The parameter names on the enemy overrides of destroyed, hit and smashed don't match what the values mean. They are called characterX/characterY, force or power, and they vary from enemy to enemy. Anyone reading the code or adding a new enemy can misread what the callers pass in. The names should describe the actual values, consistently across enemies.

In Bug, destroyed currently takes characterX and characterY and forwards them to super, while hit and smashed take a single force. The matching overrides in Cactus, Cannon and Crab use names like characterX, power and force for the same slots. My understanding is that the two-argument destroyed receives a velocity factor first and an x position second. The single argument to hit and smashed is probably an x position too, not a force. The current names suggest the wrong semantics, such as a character's y coordinate in the second slot.

I'll rename only the parameters, to velFactor/posX for destroyed and posX for hit and smashed, and pass them through to super unchanged. The signatures and types stay as they are, so there is no behavioural change. The score values and sound calls remain identical. The sibling enemies get the same treatment. The vertical enemies get force/x, which I should still check against the base class names. A behavioural test isn't meaningful here beyond confirming everything still compiles.